The message-schema lookup in the schema registry is very hard to follow. Its return type, the null-argument check, the lite-message base class and the schema-info object with its flags, default instance and syntax all go by short, meaningless names. That makes it hard to review or safely change how schemas are picked and cached. I want the lookup written against clearly named types and accessors, with callers updated to match. Behaviour must stay exactly the same: the same checks, the same schema variant for each case, and one cached schema per message class.

getMessageInfo takes a message class and first rejects null with a "messageType" label. It then checks a ConcurrentHashMap for a schema already built for that class. On a miss it runs a fixed sequence of checks. A class outside the lite-message hierarchy is rejected when ol3.a is present and the class does not extend it. Otherwise the method asks the factory's inner object for the raw schema info. Bit 2 of that info's flags chooses the ag2 form. If that bit is clear, the syntax value, passed through ls.A and compared with 1, decides whether extension support is attached. The result goes in with putIfAbsent, so concurrent builders all end up returning the first stored instance.

The logic is sound. What hurts is the naming: kl3, he1, t93, raw.d, raw.a and raw.a() carry no meaning. A reader has to remember that raw.a is the default instance while raw.a() is the syntax, and that two different things share one letter. That is easy to get wrong. I am renaming the types the method touches: the schema type, the null-check helper, the lite-message base class and the schema-info class. I also want reads of the info to go through named members, getFlags(), getSyntax() and defaultInstance, instead of bare fields.

The other option the code suggests is to leave the names alone and explain them in more comments. That is already being tried here. The comments still talk about "he1" and "kl3", and comments drift from code. Real names in the signatures let the compiler enforce them, so I am renaming. Once the method is settled, the doc comment and inline comments that still use the old names need a look so they match.

The factory call needs care. The inner factory object is now cast to tf2 rather than gd2, and its result is cast to the schema-info type. That suggests its return type is probably broader than before, so the cast keeps raw typed as schema info. I need to confirm that tf2.a really returns schema-info instances for every message class. Otherwise the new cast throws where the old code did not. The two later instanceof checks stay as they are. With raw already cast, they can in practice only fail on null, which matches the old behaviour.

Other files have to change together with this one: the renamed classes themselves, the new accessors on the schema-info class, and every caller that stores or casts the returned schema. The flag test has to remain exactly the mask 2 compared with 2, and the syntax comparison has to remain exactly "not equal to 1". The whole point of this work is that nothing behaves differently.

Tests should pin the behaviour down. Calling the method twice for one class returns the same instance. A null class is rejected. Flags of 3 give the ag2 form and flags of 1 do not. Lite-message classes get the ol3.c/a11.a pieces and other classes get ol3.b/a11.b. Extensions are null when the syntax maps to 1. And a non-lite class that fails the ol3.a check still yields null.